DefaultOfflineDelegate builds its upstream data source factory from an opaque class called s_2. Readers cannot tell what the class is or what it does. The offline download path should use Media3's public, named default data source factory. That makes the cache setup readable and keeps it off unclear internals.

Right now the delegate imports s_2 from androidx.media3.datasource. It constructs it with the application context and HttpDataSourceProvider.getUpstreamFactory(), then feeds it into the cache data source factory g_2 along with the cache from HttpDataSourceProvider.getCache. Nothing about s_2 says it is the context-aware default factory wrapping an HTTP upstream. That is what the two-argument constructor implies, and DefaultDataSource.Factory(Context, DataSource.Factory) is the public equivalent. I am swapping the import and the declared type and keeping the same arguments. The application-context comment and reasoning still hold.

Other places take s_2 too: the Koin module, PreviewVideoView, and MediaPlayerWrapper, which reaches into the fields a and b. Those move to the same public factory in step. The cache wiring through b_2 and g_2 and their fields stays as it is here, so only the upstream type changes. It still needs a look at how g_2 consumes the upstream factory, so the new type is accepted there. A test should check that a download through this delegate still reads from and writes to the shared cache.